The test that checks SQL failures map to error code 10204 uses a loop over two statements and switches on whether each string starts with "SELECT". That makes it awkward to read. I want each failing call, the query path and the update path, to be its own plain assertion, with the same coverage.

Right now sqlErrorsRaise10204 loops over two SQL strings. It picks ConnectionFactory.singleSql or ConnectionFactory.excuteSql by checking sql.startsWith("SELECT"). It calls fail(sql) if no exception comes, and asserts that the DatabaseException carries SystemError.ERROR_DATABASE_PROCESS_ERROR. The branch exists only to tell two hard-coded cases apart. So the loop adds indirection without adding any cases, and a reader has to trace the condition to see which method each string reaches.

I'll write two separate try/fail/catch blocks: singleSql with the SELECT against NO_SUCH_TABLE, and excuteSql with the UPDATE. A helper taking a lambda is another option, but for two cases it is more machinery than the duplication it saves. Dropping the loop also loses the SQL text in the fail message. That is acceptable because each fail() now sits on its own line after one call.

The behaviour the test pins down stays the same: both the query path and the update path must raise a DatabaseException with that error code. DbTestSupport gets a similar cleanup alongside, moving repeated statement preparation into a shared private helper.